The BLE bridge code has names that say nothing about what they hold. The central-role GATT callback class is called `GatCallback`, and a local variable named `workBy` holds the GATT client. Both names should describe their roles so the Bluetooth plumbing is easier to read and maintain. Behaviour must not change.

Today `BleGattBridge` builds its central-role callback as `GatCallback(this, 0)`. In `sendToCentral` it binds the `gatt` client to a local called `workBy`. That method looks up the service, fetches the tx characteristic, sets its value and writes it. Neither name says what the thing is. The callback class sits next to `BleGattServerCallback`, so `BleGattCallback` matches the existing naming. `client` fits the variable, because the comment on the method already says this path only runs when a client connection exists.

This is a pure rename. The early return when `gatt` is null stays. So do the UUIDs and the null-safe characteristic lookup. The Java class, its constructor and its file have to be renamed to match. I'll tidy the same kind of vague local in the server callback's write handler, naming it `characteristicUuid`. Any other references to `GatCallback` probably need updating too; I still need to search for them. No test should change behaviour. The build compiling, and existing tests of writes in the central role still passing, is what confirms it.